Several list screens build a RecyclerView adapter, store it in a local variable that is used only once, and then pass it to setAdapter. This adds clutter without adding meaning. The wanted outcome is simpler, easier-to-scan setup code. Behaviour must stay exactly the same.

In the order details screen, each refresh sets a new LinearLayoutManager on recyclerView. It then creates a BusinessOrderGoodsDetailsAdapter from R.layout.item_business_order_goods and orderLines, stores it in a local named mAdapter, and passes that local to setAdapter. Nothing else uses mAdapter afterwards. Its "m" prefix also makes it read like a field, which is misleading. AddStockNumActivity follows the same pattern once and ActivityFundsActivity follows it in two places, so I'll apply the same cleanup there for consistency.

I'll pass the new adapter straight into setAdapter. I'm not promoting it to a field: nothing reuses it, and every call still builds a fresh adapter and layout manager by design, as the existing comments say. The state logic that reads the first goods line stays as it is. No test changes are needed beyond checking that the list still renders and refreshes the same way.